The Freemarker directive that runs beanshell reads environment custom attributes by bare string keys: the beanshell-outside-Freemarker flag, "model" and "context". The same keys are typed by hand in the aggregator code that sets them. One typo on either side would silently break beanshell execution. Both sides should use one shared definition of these keys, with no change in behaviour.

Right now InjectModelDirective reads three custom attributes from the Freemarker Environment by literal strings: "IS_BEANSHELL_OUTSIDE_FREEMARKER" decides whether to run beanshell inside the directive, and "model" and "context" are passed into the bsh interpreter. AggregatoreImpl sets these keys with its own copies of the same strings. Nothing ties the two sides together, so a rename on one side would make getCustomAttribute return null. For the flag, that null would blow up on the Boolean unboxing. I'm already moving other shared literals, like the "DELETED" marker and the "((()))" template/xpath separator, into the existing Constants interface. These environment keys belong there too. The directive then imports Constants and uses IS_BEANSHELL_OUTSIDE_FREEMARKER, FTL_MODEL_ENV_KEY and FTL_CONTEXT_ENV_KEY.

The constant values must equal the old literals exactly. Any other code or template that still uses the raw strings probably needs a look. On the setter side, autoboxing can replace new Boolean(...). The cast in the directive still works because the stored value is a Boolean. The unboxing still throws if the flag is never set, so any path that builds an environment without it has to keep setting it. A test should render a template with the directive both ways, flag true and false, and check that model and context reach the interpreter.